The running flag in the ActLoading loading screen is misspelled as "m_bRuning". This makes the code harder to read and search. It should be spelled correctly everywhere it is used in this class, and the loading screen should behave exactly as it does now.

The activity keeps a volatile boolean, m_bRuning, that controls the ProgressThreadMain loop. onResume sets it to true, and onPause sets it to false. The thread loops while the flag is true and progressThreadMain still refers to that thread. Once timeout goes above 20, the thread clears the flag, moves to ActCameraList and finishes the activity. The only problem is the spelling, which makes the field easy to miss when someone searches for "running" and looks like a mistake.

I am renaming it to m_bRunning at the declaration and at every read and write: onPause, onResume, the while condition and the timeout branch. The volatile modifier and the starting value of true stay as they are, so visibility across threads and the lifecycle behaviour do not change. The field is package-private, so another class in the package could refer to it, and I still need to check that. A missed use would break the build, so compiling is the real check. There is nothing new for a test to pin down.